The presenters and fragments carry casts that do nothing. MultiPlaybackPresenter, for example, casts mView to MultiPlaybackContract.View even though the presenter is already parameterized on that view type. These casts are noise, make the calls harder to read, and trigger "redundant cast" lint warnings. I'd like them cleaned up across the codebase with no change in behaviour.

MultiPlaybackPresenter extends BasePresenter, parameterized with MultiPlaybackContract.View. In the unchanged lines it already calls mView.setLoadMoreEnabled directly with no cast. That tells me mView's static type in the base class is probably the generic view parameter, so the casts around setRecordList and initTimeRangeWindow add nothing. I'll drop them and call the methods on mView directly. The setRecordList calls in the cloud, device-storage and other list paths change, and so does the initTimeRangeWindow call inside the hourList check. Their arguments stay the same, and the conditions and side effects around them, such as resetting isDelete and disabling load-more, are untouched.

The same pattern needs fixing in LiveRobotPresenter's LiveRobotContract.View casts. In DetectionTFPlayFragment, a (View) cast on findViewById becomes redundant because the generic findViewById returns the target type directly. I'll leave other presenters as they are if their base type isn't generic, where the cast would still be needed. Whether each file compiles without the cast is the real check. A cast removed where mView's declared type is wider would fail the build rather than misbehave at runtime. There's no runtime behaviour to test, so a clean build plus lint no longer reporting redundant casts is enough. The existing presenter tests should also still pass unchanged.